The YTL order request and response models mark their fields with annotations from an unclear package (`unnamed.JsonName` in some classes, `unnamed.ko4` in others). The JSON keys the backend expects may not be honoured, most visibly where a key differs from its property name, such as "yesMdiVerifytDetails" and "ekycCustomerDetail". Every model should serialize to exactly its declared wire keys, consistently across the request and response classes.

Each field in `RequestCreateEsimOrderWithPayment` and its sibling classes carries an annotation naming its JSON key. The annotation type is unclear: it is `unnamed.JsonName` in some files and `unnamed.ko4` in others. The JSON library is probably Gson, which only reads its own `SerializedName`. If so, these annotations do nothing, and Gson falls back to the Kotlin property names. For most fields the two match, so nothing looks wrong. They diverge in two places. `yesMdiVerifyDetails` must go out as "yesMdiVerifytDetails". In `RequestCreateOrder`, `ekycCustomerDetailKopiOrder` must go out as "ekycCustomerDetail", alongside a separate "eKYCCustomerDetail" that differs only in case. Those keys would silently be wrong on the wire.

I'll switch every such annotation to Gson's `SerializedName` and keep each key string exactly as it is today, misspellings included, because the comments say the receiving side depends on them. I won't rename the properties to match the keys. That would drop the explicit mapping and break callers that use the properties. The other request classes and the PUK code response models need the same swap, and any remaining users of either unclear annotation still need a look. A test should serialize each model with the project's Gson setup. It should assert that "yesMdiVerifytDetails", "ekycCustomerDetail" and "eKYCCustomerDetail" appear as distinct keys, and that a `ResponsePukCode` payload fills `pukCodeList`.